ThemeColorHelper resolves its theme values and blends colours through the app's own resource helpers instead of Material Components. As a result, the surface tint it computes can drift from what Material draws for elevated surfaces under the same theme. The helper should read Material's elevation overlay settings: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. It should blend colours the way Material's own colour utilities do, so that tinted surfaces stay consistent with the rest of the Material UI.

Today the Context constructor pulls the enabled flag from BooleanResources.getBoolean and three integer values from ResourceUtils.getInt, all keyed by AttrIds, and falls back to false or 0 when nothing resolves. The blending method keeps the input colour's alpha, makes the RGB opaque and blends it with tintAlpha by the computed factor through ResourceUtils.blendColor. When the factor is positive and tintColor is non-zero, it overlays tintColor with alphaMask applied through ResourceUtils.mixColor. It then restores the original alpha. None of this is tied to Material's attributes or its blending maths.

I want MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the three colour values, keeping the same false and 0 defaults. Both blend steps move to MaterialColors.layer: the three-argument form takes the factor, and the two-argument form handles the accent overlay. AttrIds needs named entries that point at Material's R.attr ids, so the constructor keeps referring to AttrIds rather than hard-coding Material ids. Whether other callers still need BooleanResources or ResourceUtils needs a look before anyone considers dropping them.

The guard that skips the overlay when the factor is zero or tintColor is 0 stays as it is, and so does the final setAlphaComponent that preserves the caller's alpha. A test should check that a translucent input keeps its alpha. It should check that a theme without the overlay attributes resolves to false and zeros without throwing. It should also check that with a non-zero factor and accent colour, the result matches Material's layering of the same colours.